A player who joins more than once without accepting the terms, for example by quitting and rejoining, then accepts, still has the terms inventory reopen after it closes. Accepting should close the terms for good, however many times the player joined beforehand.

On an accept click, the listener reloads the player, sends the Accepted message and removes the player's name from Main's accept collection. It then schedules the inventory close 5 ticks later. InventoryCloseListener reopens the terms while the name is still in that collection. The collection probably gains one entry per join before accepting, since join likely adds the name without checking for it. A single remove drops only one occurrence, so after a rejoin the leftover entry makes the close reopen the terms.

I use removeIf(p.getName()::equals) to drop every occurrence at once. That way I don't have to change the collection type or the join logic, and other code may rely on the current collection. The comment needs to say it removes every entry. A test should cover join, quit, join again, then accept. It should expect exactly two opens, the thank-you message, then "inventory closed" with no reopen after it.